The splash ad contract uses misleading names. The method that registers the splash activity and starts the timeout is named as if it shows the splash. The method that shows an already-loaded ad, or moves on without one, is named as if it loads it. Rename both so the names match what they do, in the contract and in every place that uses it. Behaviour must not change.

Today the AdSplashCallback interface declares showSplash(activity) and loadSplashAd(callback). In FirstColdSplashHandler, showSplash only stores a weak reference to the SplashActivity, sets things up and logs "first init". Its timeout is counted from that call. loadSplashAd logs "展示广告，displayAd()", reads the activity and tries to show the loaded ad. The log text already uses the intended names, which makes the mismatch plain. I will rename the first method to init and the second to displayAd. I am renaming rather than adding new methods beside the old ones, so callers cannot end up on a stale path.

The interface, both handlers and SplashActivity all change together. SplashActivity calls splashHandler.init(this) after it picks a handler. In launchNextPage the labelled return inside the lambda has to become return@displayAd, or it will not compile. NonFirstColdSplashHandler also calls the method internally when it has to show immediately. Comments change too: the TimeoutState KDoc now says the timeout is measured from init, and the notes that the splash page calls displayAd itself are updated. I won't change the log strings or the logic. The best check is a build, plus confirming that nothing else in the project still calls the old names. An existing flow test should show that the timeout, a late show being blocked, and the once-only navigation guard all behave as before.